The interceptor that blocks requests according to the licence flags is hard to read and maintain. It calls methods with unclear one-letter names such as `t()` on the request URL. Its flag reads look like Java getters. Each blocked case wraps the same three static helper calls in long nested expressions. I want this code rewritten as plain, idiomatic Kotlin that reads the same way as the rest of the networking layer. The blocking behaviour and the unauthorized responses, including their message texts, must stay exactly as they are.

Today the interceptor reads the request URL and checks the licence info in order. If all networking is disabled, or the app lacks the internet permission, it returns an unauthorized response with "All networking disabled(...)". Otherwise it checks, in turn, the PII, in-scan and save-data flags. For each flag it asks whether the URL matches that feature's paths in `LicensingPaths`. On a match it returns an unauthorized response. Every return is built the same way: `Licenses.toLicenseInfo` on a message, then `Licenses.json`, then `HttpResponses.toUnauthorized` with the original request. The path test goes through `HttpUrls.path`. The URL goes into the message through `url.t()`, an unclear name that probably gives the URL's string form.

I want each of these to read left to right. Extension functions fit that shape better than a new wrapper around the old helpers. With them, a path group can answer `path(url)`. A message string can become licence info, then JSON, then an unauthorized response for `chain.request()`. The flags become Kotlin properties reached through a safe call on `licenseInfo`. That matches the existing comment that a null flag does not disable networking. I use `url.toString()` in place of `t()`, and the message texts stay exactly the same. The other interceptor in this module is being moved to the readable OkHttp names (`url()`, `add`) at the same time, so the two will match.

There is one edge I need to handle. `toLicenseInfo()` may return null, so I chain `?.json().orEmpty()`. In that case the response is still unauthorized, just with an empty body, rather than failing. The surrounding try/catch and its logging stay unchanged. The new extensions (`json`, `path`, `toLicenseInfo`, `toUnauthorized`) have to exist in the internal package with the same semantics as the static helpers. `LicensingPaths` has to expose `pii`, `inScan` and `saveData` as properties. Any other callers of the old helpers still need a look, so they are not left broken.

Tests should pin down the behaviour, not the structure. With the PII, in-scan or save-data flag set, a URL on the matching path returns an unauthorized response whose body carries the same message as before. A URL on a different path goes on to the next check and then to the chain. When all networking is disabled, or the internet permission is missing, every request gets the "All networking disabled" response. A message that fails to turn into licence info should still produce an unauthorized response with an empty body.